In the live-room list, a room whose status is neither "1" (live) nor "2" (booked) shows the live or booking icon and date left over from whatever room that recycled row displayed before. These rooms should show no status icon and no date, so rows never carry stale information from another room.

In onBindViewHolder, the switch on roomBean.getStatus() handles "1" by setting the live-going icon and clearing the date. It handles "2" by setting a booking icon and writing getStartbjStr() in orange. Any other status touches neither mLive_type nor mLive_date. Because RecyclerView reuses holders, an unknown status keeps whatever the previous binding left behind. The existing comment even says so.

The fix that fits the switch is a default branch that clears both views: setImageDrawable(null) on mLive_type and an empty string on mLive_date. The comment should be updated to match. I leave the date's text colour alone, since "2" sets it again whenever it matters. The contribution adapter's gender icon has the same recycling problem and gets the same treatment. getStatus() returning null would still throw in a String switch; that probably needs a look too.

A test should bind a holder as status "2" and then rebind it with an unknown status. It should check that both the image and the date end up empty.